The my-station search screen builds its member-induction banner from a holder class imported as `androidx.appcompat.widget.l_2`, whose method `N` has an unclear name. The same text is passed as `UiText.ResourceText`. The screen should use the app's readable message-holder type and the standard resource text wrapper so the banner stays consistent with the other induction texts.

Right now `SearchMyStationViewModel` creates `myStationInductionBanner` as an `l_2` from an androidx package. It then calls `N(UiText.ResourceText(R.string.my_station_induction_text))` on it. Neither name says what the object is or what the call does. The traffic-information and history view models use the same pattern, so the real fix is to move every induction banner onto `app.ui.listitem.MessageHolder` with an explicit `setMessage`. The text should be wrapped in `UiText.Resource` to match how other places build resource text. I keep the explicit `MessageHolder` type on the public property so the layout binding has a clear type.

The string resource stays the same, so what the user sees should not change. The binding that reads `myStationInductionBanner` probably needs a look to confirm it works with `MessageHolder`. A test should check that the banner's message resolves to `my_station_induction_text`.